The item grid no longer lines up with the entity classes it draws and inspects. It asks pages, items, skills and the character for members under names that the rest of the code (menus, events, character slots) no longer uses, so the grid is out of step with them and probably does not build. The grid should read the same entity members everything else uses, while still painting cells, refusing high-rank items under the filter bits, building tooltips and selecting entries as it does today. It matters because every inventory, equipment, mount and shop screen goes through this widget.

The grid works on an array of Page objects. It branches on entity kind through predicates like isItem, isSkill and isStack, and then casts to GameItem, SkillEntry or Skill to read quality, count, required level, cost, durability and marks. For equipment, extra and special grid kinds it pulls arrays off the handler as equipSlots, extraSlots and specialSlots. Other code has already moved to a different vocabulary. CMenu tests cursor items with isFlag20000, isFlag4 and isFlag8000, and Character keeps slotsA, slotsB and slotsD as Page and reads ids through getKey. CEvent reads getCost and getRank on items. The grid is the odd one out and probably fails against those classes.

My plan is to rename each reference inside the grid to the member the entity classes expose now. The kind checks become isFlag20000, isFlag80000 and isFlag10000, the first of which CMenu also uses. The handler arrays become equipment, abilities and mounts, and the existing null and bounds guards stay around them. Painting uses draw, drawSprite and drawIcon. The category mask read in isItemAllowed and in the disabled overlay becomes getFlags, and the slot lookup reads entity.slot. I am not putting compatibility aliases on Page or GameItem. That would keep two names for one member and let the grid drift again, while the rest of the code has already settled on one naming.

Some mappings need more care than a straight rename because the old names described a meaning. The old isMarked and isHighlighted both become isCooldown, and unmark becomes clearCooldown. I need to check that the marked overlay, the trade or store cursor badge, and the form-12 reset loop really refer to the same cooldown state. If they don't, one of those screens will show the wrong thing. The count check now reads the field count directly, and the badge check reads the field bound. Both should behave the same as the old getters, but I still need to look at them. Both getTemplateId in isItemAllowed2 and getUid in the selection export become getKey. If the template id and the uid were really distinct values, search-by-id and the exported indices would change, so this needs checking against how callers build matchId.

The tooltip needs the same scrutiny. For items, the required-level line now reads getRange. For Skill it reads getMinRange. The SkillEntry cost line reads getPowerValue, with getRangeValue passed to getUnitName. Durability now comes from value and maxValue, still divided by 10. isSealed becomes isFlag20000000 and isUnknown becomes isLoaded. I want to confirm each of these returns what the old label implies, because the text ids 1993 and 1992 stay the same and a wrong field would quietly show a misleading number.

The logic itself does not change. The rank-3 refusal still fires only when filter bit 16 or 8 is set. The disabled overlay still draws when fixPalette is on or when drawFlags is not fully covered by the entity flags. The red tint for zero-count items still skips grid kind 5. The priority field replaces condition in the state-icon check against 100, combined with state == -1.

A test should fill a grid with a GameItem, a SkillEntry and a Skill and check several things: isItemAllowed against a filterMask, the rank refusal with filter bits set and unset, the tooltip strings for kinds 2, 3 and 9 and the durability line (for example 355 of 1000 should read 35/100), and that isItemAllowed2 finds and scrolls to the entry whose key matches. Clearing cooldowns on form 12 should reset itemsMarked.